The tint set on the check radio view disappears whenever it is toggled, so the radio button falls back to the default system color. The chosen color should stay applied whether the button is checked or unchecked, keeping the UI consistent.

Right now CheckRadioView.setChecked swaps the image resource between radiobutton_on_background and radiobutton_off_background. setColor only puts a SRC_IN color filter on whatever drawable is current. Setting a new image resource gives a fresh drawable with no filter. So any color a caller applied earlier is lost on the next toggle, unless the caller remembers to call setColor again each time.

I'll have the view store the last color passed to setColor, and reapply it inside setChecked after the resource changes. I'm using a nullable Integer so "no color set" still keeps the untinted default drawable, rather than picking some sentinel int. I could push the job of reapplying the tint onto callers, but that spreads the same fix around and is easy to forget. A test should set a color, toggle checked both ways, and assert the drawable still carries that filter. It should also confirm that a view never given a color gets no filter.